In the search results grid, two things go wrong. When loading more results fails, for example on a network error, the next load-more skips a page, so those users never appear. The loading footer also stays stuck. Second, a tile for a user with no photo can show the photo of whoever last used that recycled row. Failed load-more should be retryable, and photo-less users should show the default picture.

In the failure callback of the search request, the code ends the turn round, clears mIsRefreshing and stops the swipe-refresh spinner. It does nothing with page, which was probably advanced before the request went out. It also never tells listview_search that the load finished. So after a failed load-more (flashtype == 3), the next attempt asks for the following page and the footer never resets. I'll step page back by one and call completeLoad() only when flashtype is 3. A failed pull-to-refresh has no page to give back, so it stays as it is.

For the tiles, an empty photo_url skips Picasso entirely. On a recycled holder, that leaves whatever bitmap was there, and a pending load for the previous user may still land later. Setting the placeholder by hand wouldn't cancel that pending request. Loading a null path through Picasso with the same placeholder cancels it and shows pic_default. That has to happen on both the left and right tiles. The same fix probably belongs in the other list fragments with this pattern. A test should fail one load-more and check that the retry fetches the same page. It should also scroll a mix of users with and without photos and check that photo-less tiles show the placeholder.